Fetching a single user returns a `meta.location` with the id repeated: a request to `.../Users/42` reports `.../Users/42/42`. Clients that follow or store that link get a bad URL. Creating a user also leaves the top-level `id` unset. The new id shows up only among the extension values, so clients cannot easily find it.

In the single-user GET, `locationMeta` is built from `uriInfo.getBaseUri()`, then `uriInfo.getPath()`, then a slash, then `user.getId()`. The request path already ends with the user's id, so the id appears twice. The simplest correct value is the base URI plus the request path, which is exactly the resource the client asked for. I could instead rebuild the location from the base, a fixed `Users` segment and `user.getId()`. That would make the link depend on whether the provider filled in the id, and on whether that id matches the one in the path. Using the path avoids both.

The id gap on create belongs in the same piece of work. `DefaultRestApplicationProvider` copies the server's returned values into the extension attributes but never sets the core id. So there it should read `id` from the returned values and set it on the user, falling back to an empty string when `id` is absent.

The tests should pin down three things. The create response carries a non-empty top-level `id`. That id equals the one among the extension values. A GET for that user returns a `meta.location` ending in `/v3/Users/` followed by that id, with no duplicated segment.